The app is moving off the old Android Support Library onto AndroidX. The data-binding implementation classes in com.evnetra.hellobot.databinding still refer to android.support annotations, android.support.constraint.ConstraintLayout and the android.databinding runtime (ViewDataBinding, DataBindingComponent, ObservableInt, ObservableField, TextViewBindingAdapter). Once the rest of the project depends on AndroidX, these classes no longer line up with their base classes or the layouts, and the build breaks. The friend-list item bindings, the SNS one among them, need to use the AndroidX equivalents and keep exactly the same binding behaviour.

FriendItemSnsBindingImpl extends FriendItemSnsBinding and wires a friend row to a FriendsSnsbotViewModel. Right now it gets @NonNull and @Nullable from android.support.annotation. It types its root and inner containers, mboundView0 and mboundView1, as android.support.constraint.ConstraintLayout, and the object at bindings[6] is cast the same way before it goes to the super constructor. Everything else — sIncludes' IncludedLayouts, DataBindingComponent in both constructors, the ObservableInt and ObservableField<String> casts and handlers in onFieldChange, the locals in executeBindings, and the TextViewBindingAdapter.setText call on mboundView5 — comes from the android.databinding packages.

The trouble is that these are the pre-AndroidX packages. Once the project is on androidx.databinding and androidx.constraintlayout, the base ViewDataBinding and the observables the view model exposes belong to different types. The onFieldChange casts would then fail, the constructor signatures would stop matching FriendItemSnsBinding, and the ConstraintLayout casts would not match the views the layout inflates. So each support reference needs to become its AndroidX counterpart. The annotations move to androidx.annotation, the data-binding types to androidx.databinding, the binding adapter to androidx.databinding.adapters, and ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout. Note the extra widget segment in that last one: it is not a plain package-prefix swap.

I'm doing it as fully qualified replacements in place, not by adding imports or restructuring, because this class already spells out fully qualified names everywhere except the two annotations and View. Keeping that style keeps the change mechanical and easy to compare with its siblings. Anything that doesn't depend on a support package stays as it is: the slot count of 7, the 5 observed local ids, the dirty-flag bits, the 0x3f and 0x34 masks, and the CircleImageView and TextView casts. The rule that a fieldId of 0 means set() should hold in AndroidX as well, so the onChange handlers keep their logic and only their parameter types change.

A few edge cases. The onFieldChange casts take a plain Object, so a mismatch between support and AndroidX types would only show up at runtime as a ClassCastException once a mixed classpath compiled. That is why every occurrence needs to move together, not just the ones the compiler complains about. The object at bindings[6], profile_shadow_view, is found by id only. It still has to be cast to the AndroidX ConstraintLayout, since the base class field is probably declared that way now.

The same conversion has to happen in the sibling bindings. FriendItemAdbotBindingImpl, FriendItemHellobotBindingImpl and DialogProfileSnsbotBindingImpl need the identical annotation, IncludedLayouts, DataBindingComponent and ConstraintLayout swaps, and other binding classes likely need them too. The abstract FriendItemSnsBinding, the generated callback OnClickListener, the view models' ObservableField fields, the layout XML tags for ConstraintLayout, and the Gradle dependencies or gradle.properties flags for AndroidX all probably need checking so nothing still points at android.support. I still need to go through those.

For testing, a build with no android.support artifacts on the classpath is the first gate. Beyond that, an instrumented or Robolectric test should inflate the SNS friend item. It should set a FriendsSnsbotViewModel, then change name, defaultMessage, profileUrl and snsTypeRes through their observables, and assert that the bound views update after executePendingBindings. That confirms the onFieldChange ids and dirty flags still work. It should also assert that clicking the bound view still triggers mCallback2.